The source, tests included, mixes formatting styles. Most files are indented with tabs, and local variables, parameters and catch parameters are marked `final` even where nothing needs it. The test classes read differently from one another: some use lambdas, while others use anonymous classes over `final` parameters. I want the whole project on one layout: four-space indentation, and no `final` on locals, parameters or catch clauses. Fields and constants keep `final`. Nothing should change in behaviour or test outcomes. The aim is to make reviews and future edits less noisy.

Right now this login test class indents every member with tabs. It declares nearly every local as `final`: the reflected `Field` in `buttons()`, the `StringBuffer` and `Vector` in `labels()`, the `Button` picked for Borealis, and the `DataInputStream` that reads the `MAIN_frist_login` record. Parameters are `final` too, in `waitFor`, `waitForNotice` and `press`. The same pattern appears in the other classes I am touching. `GameState` indents with tabs and writes `catch (final IOException e)`. `MessageBoxTest` and `WorldTest` indent with tabs and mark their locals and parameters `final`, even though they already use lambdas.

The problem is not a bug. It is the cost of an inconsistent style. Every edit has to decide between tabs and spaces. The `final` markers on locals add noise without telling the reader much, because the compiler already treats a never-reassigned local as effectively final. I am settling on four spaces and dropping `final` wherever it only decorates a local, a parameter or a catch variable.

There is one spot where `final` used to carry weight. `waitFor`, `waitForNotice` and `press` pass their parameters into anonymous inner classes (`Phone.Check` and `Runnable`). Before Java 8 those captures required `final`. Without it, the code compiles only if the test sources are built at Java 8 or later. `MessageBoxTest` and `WorldTest` already use lambdas, so the test build is probably at that level already. I still want to confirm the compiler settings before relying on it. None of those parameters is reassigned, so they stay effectively final. I could have turned the anonymous classes into lambdas while I was there. That would widen a whitespace-and-modifier pass into a rewrite, so I leave their form alone.

Some things I deliberately keep. `static final` constants such as the key codes stay, because there `final` means something. So do instance fields like `inbox` in `GameState`. The long single-line `for` loops in `labels()` and `selected()` stay on one line. String literals and storage keys stay exactly as written, including `MAIN_frist_login`, `MAIN_user_pass` and `MAIN_verdata`. Renaming a record key would break data already stored on a device, and that is outside this job. Javadoc comments keep their wording and only change indentation.

Because the pass spans many files, I need to make sure no file is left half converted. I also need to check for mixed indentation inside anonymous-class bodies, where nested braces make it easy to miss a level. The `MapObject` subclass in `WorldTest` with its overridden `paint` is an example. Any editor or formatter config that currently asks for tabs probably needs updating, or the next save will undo this. That still needs a look.

For verification, the existing suites are the test. `LoginTest` runs in name order. It walks the menu row, registers alice on Borealis, drops the connection, checks the stored-user login, rejects the wrong password and retries from the stored records. It should pass unchanged, as should `MessageBoxTest` and `WorldTest`. If anything regresses, that points to a semantic slip rather than a formatting one, for example a parameter that was in fact reassigned inside a captured scope.